The Robolectric screen tests have no shared way to scroll a list to its bottom, mark a client app as installed, read the latest toast, see which activity was started last, or read a row's text without depending on the laid-out screen. New tests for the search, high-rebate, coupon and Q&A screens need all of these. Without common helpers, each test repeats the setup and the tests drift apart. Tests should be able to say these things in one line each.

The test helper class already lets tests wait on a condition and count the rows a list shows once laid out. New list-screen tests need more: they check that scrolling to the bottom triggers a "没有了" toast, and they read each row's title to confirm it matches the search word. Reading titles from views on screen is fragile, because rows past the visible area are not laid out or get recycled.

So I am adding small static helpers next to the existing ones. scrollToEnd scrolls the RecyclerView by a very large amount and idles the main looper, so scroll listeners run. install registers a PackageInfo with its ApplicationInfo on the shadow package manager, so code that checks for a client app finds it. toast wraps ShadowToast's latest text, and started returns the application's next started activity. Either may return null. text creates a view holder for the row's view type, binds the row directly through the adapter, then reads the TextView with the given id. That covers any position, not only visible ones. The adapter's generic type is unchecked, so I suppress that warning. It assumes the id exists and is a TextView, which is acceptable in test code.

These need imports for Intent, ApplicationInfo, PackageInfo and TextView. The new tests should pin down the end-of-list toast, rows whose titles contain the query word, and row counts after filter or tab changes.